In MainActivity, the startup comment above the background tasks covers only the station-id update and the new-version check. It says nothing about the POI icon cache update that also runs there. The comment should name all three jobs, and the task imports should be in alphabetical order, so readers are not misled.

In the startup path, MainActivity calls checkForFavoritesMigration() and then runs three tasks in a row: NodeUpdateTask, UpdateCheckTask and PoiIconsCacheUpdateTask. The comment above them mentions only the first two. The POI icons cache task was probably added later without the comment being updated, so someone skimming onCreate would not learn that the map's POI icons are cached at launch. I'll extend the sentence to name that third job, wrapping it to two lines to keep the length reasonable. I won't add a separate comment per task, because one sentence keeps all three jobs described together.

In the imports, UpdateCheckTask sits before PoiIconsCacheUpdateTask, which breaks the alphabetical order of the other ch.glue.fagime.task imports. I'll swap those two. Neither change alters behaviour. The three tasks still run in the same order with the same arguments, so no test is needed beyond confirming the code still compiles.